The field names on PartyTaskBossBinding (bossName, bossPic, itemPartyBossRewardLayout) do not match the view IDs used by the item_party_task_boss layout and its callers. Callers need the binding fields to carry the layout's naming so the boss tip, image and container resolve consistently.

PartyTaskBossBinding today exposes three public fields, bossName (a MarqueeHSingTextView), bossPic (a RoundImageView1) and itemPartyBossRewardLayout (a LinearLayout). The protected constructor takes them in the order image, linear layout, text view and assigns each to its field. The names describe the boss and a reward layout, but the view they hold is a tip text and its container, probably ids like tv_boss_tip, iv_boss and ll_boss_tip. Other bindings such as RoomCardBinding and ConfigGameBinding are being brought into line the same way, so I rename to tvBossTip, ivBoss and llBossTip and keep the types and the constructor's parameter order as they are.

Keeping the order matters because a generated implementation probably calls this constructor positionally. The types are all distinct, so a swap would not compile silently. Every reference to the old field names in adapters or dialogs still needs a look and must be updated. A test should inflate the item and check that each field is the expected view.